The dating entry on the mine page does nothing when tapped, so users have no way to browse the dating events other people have published. They can only reach their own datings and the events they enrolled in. Tapping the entry should open a public dating page. It should list everyone's open events, let the user narrow the list by type, sex and city and then reset those filters, and offer a release button for publishing. The page should also let the user move on to the dating broadcast and to their own datings. Without this, a dating posted by one account is never seen by another.

Today the AccountFragment onClick branch for `mineCommonFunc.dating` is empty. The comment above `initClickListeners` even says the dating entry is registered but its branch does nothing. EngagementFragment has only two list kinds. TYPE_ENROLL loads `datingUserEnrollsList`, and every other type falls through to `datingMyList`. Nothing lists datings from other users, so that is the root of the gap: there is no page and no list type to show them.

My plan is a WorldDatingActivity that hosts one EngagementFragment of a new TYPE_WORLD. In `onLoadData` I turn the if/else into a `when`, so TYPE_WORLD calls `viewModel.datingList(mPage, EngagentFiltrateBean.getInstance())`. I could have written a separate list fragment for the public feed, but EngagmentAdpater already tells list types apart and handles enrolments, closes and deletes. Reusing the fragment keeps those rows consistent. The filter is read from the cached bean on every load, so both a refresh and paging pick up the current filter without passing it around.

The activity wires several things together. The toolbar title 0 selects the pager, 1 opens DatingBroadcastActivity, and 2 opens MyDatingActivity with the counts from `getDatingStatistics`. The badge shows my_dating plus my_enrolls. The filter button shows DatingFilterDialog. Reset writes an empty EngagentFiltrateBean to the cache and posts to `engagmentFilterLiveData`. The page observes that LiveData to redraw the filter labels and refresh the list. The release button calls `datingCheckCanPublish`, and its result opens EngagmentReleaseDialog. After a publish, `datingPublishLiveData` refreshes both the statistics and the list. There is one edge case: if statistics have not loaded, the value is null, so MyDatingActivity gets 0 and 0 rather than crashing. In AccountFragment I also import the activity, call `startFromFragment(WorldDatingActivity::class.java)` in the dating branch, and trim the comment.

In the test file, the existing publish test opens a bare FragmentActivity and calls EngagmentReleaseDialog.show directly. That shortcut stands in for a page that did not exist. I will start WorldDatingActivity instead, click `btn_release`, and wait until the dialog's tag appears, because the dialog now comes back asynchronously through the can-publish check.

The new test should pin down the cross-account path. Carl sets his sex to "2" and publishes a "film" dating through the API. Ann sets hers to "1" and publishes through the existing `publishDating` helper. Bob then opens AccountFragment and taps `ll_dating`. The started activity must be WorldDatingActivity, showing both rows. Bob opens the filter and picks the second type and the second sex. The city is set by posting "Park" to `engagmentFilterCityLiveData`, which is what DatingLocationDialog would hand back, so the test avoids driving a location picker. After save, only Ann's row remains. The `tv_city`, `tv_sex` and `tv_type` labels must read "Park 男生 旅行", which confirms that `showFilter` reflects the cached bean.

Last, the test taps release, waits for the dialog, and taps reset, and the list must return to two rows. That checks that reset clears the cache and triggers a refresh. It also checks that the reset button still works with the release dialog open. Which rows the server returns for a given filter depends on the test backend's filtering, so that part still needs a look when I run it.